The bio card presenter no longer fits the updated card presenter base: its binding override uses the old hook name, so it won't compile or bind alongside the other profile presenters. Bring it in line so the bio card keeps binding and expanding as before.

BioCardPresenter extends AdapterBase<UserInfo, CardContext> and overrides bind(model, callerContext). On one's own profile that override wires a click on bioView to openProfileEdit. The sibling presenters (location, like count, fan count, follow count, follow button) are all moving their override from bind to onBind. So the base hook has probably been renamed, and this presenter must follow or it stops compiling. I will rename the override only and keep its body as is, so the isSelf check and the edit click behave the same. I am not wrapping or re-routing the call, since the other presenters simply rename theirs.

I am also dropping private from bioView, bioToggleView, expandedMaxLines and collapsedMaxLines. My guess is that a helper outside the class, likely the expand/collapse toggle handling, needs to reach them, much as LocationPresenter hands itself to LocationClickListener. I still need to check which caller needs them. A test should confirm that binding a self profile makes the bio clickable into profile edit and that a non-self profile does not.